WrapperUtil's helpers that look up Joram server components keep single-use local variables, such as a Component `cmp` or a `serverNode`, that only hold a value until the next statement. Inline them so the lookups read more directly. Behaviour must stay exactly the same.

In the sibling lookup, the loop over the XPath result casts each Node to ComponentNode, stores getComponent() in a local `cmp`, and then adds it to `res`. The parent lookup does more. It pulls `serverNode` from the iterator, casts it, stores the component in `cmp`, and returns it on the first pass, so it gives back the first match or null. Neither temporary does any work. I'll fold each into the expression that uses it. The Wrapper subclass has the same pattern with a `Topic t` that only feeds setParent, so I'm tidying that in the same pass.

This has to stay a pure readability change. The casts, the order of evaluation, the first-match return and the null fallback all stay as they are. I'm tempted to swap the iterator loop for an isEmpty check, but I'll leave its shape alone to keep the change minimal. If a set holds a node that isn't a ComponentNode, the ClassCastException is unchanged. A test should confirm that both helpers still return the same components, and that the parent lookup still returns null when nothing matches.